Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. A reader cannot tell that this means GET without a comment, and some call sites carry one and some do not. The method should be spelled out by name at every call site, and behaviour must not change.

In MnetApplication, the session request builds a MnetSimpleRequestor with a literal 0 as the first argument, along with the session map and url. Other call sites across the project do the same, and a couple add a "0: GET" or "0 = GET" comment to explain it. The value is probably passed through to Volley, where Request.Method.GET is 0. Naming it makes the intent plain and removes the need for those comments. I want a named constant rather than a boolean or a wrapper method, because the requestor already takes a Volley-style method int.

I import com.android.volley.Request and pass Request.Method.GET. The argument's value stays 0, so nothing changes at runtime. The same edit goes into every other file that constructs the requestor with 0, and the explanatory comments go away where they exist. No test is needed beyond a successful build and a check that the GET requests still go out as before.